The saved-statuses tab can misbehave during a scan. While the folder is being read in the background, the list the adapter shows is emptied and refilled at the same time, so scrolling or redrawing mid-scan can find the list changing underneath it. The scan also depends on the hosting screen still being there; leaving the screen while it runs can make it fail. The list should change only once, when the scan finishes. A refresh should still replace the entries rather than add duplicates.

Today `LoadStatusTask.doInBackground` calls `models.clear()` and then `models.add(...)` for each file it finds. These calls run on the background thread, but `models` is the list `adapter` reads on the UI thread. Until `onPostExecute` calls `notifyDataSetChanged()`, the adapter's view of the data can disagree with the list. A layout or scroll in that window could hit an inconsistency or read a half-filled list. The scan also passes `getActivity()` to `FileProvider.getUriForFile`. If the fragment is detached while the task runs, that is probably null and the call fails.

I will have the task collect results into its own list, owned by the task, while it runs in the background. `onPostExecute` then clears `models` and adds everything from that list in one step on the UI thread, right before `notifyDataSetChanged()`. The clear moves with it, so a refresh still replaces entries instead of appending duplicates. The adapter only ever sees the old list or the finished one. For the provider call I will use `ClassAppDownloader.getInstance()` as the context, since that does not depend on the fragment being attached. Copying a snapshot is simpler than locking the list, because the adapter's reads are not under my control.

Edge cases: if the directory is missing or is not a directory, the collected list stays empty. `models` then ends up cleared, as it was before, so the empty state still follows `models.size()`. A test should refresh the saved tab over a folder with two files and confirm the adapter settles at two items with refreshing stopped. It should also confirm that a second refresh does not grow the count.